The file-writing routine in FileManager encrypts its output with a literal string written straight into the method. Other parts of the app that read these files need the same value. It should come from the app's one shared constant, so the two sides cannot drift apart.

Right now the routine builds an AES/CTR/NoPadding cipher. It passes the same inline literal's bytes both as the SecretKeySpec and as the IvParameterSpec, then processes the data through a 50 KB buffer. That literal is a second copy of a value the app also needs elsewhere, for example in the player fragment. I want both the key and the IV to read the shared AES_PASSWORD constant instead, and I'll import it here. I'm not switching this path to ContentCipher. That class writes a different format (GCM with a random nonce), so files produced here would no longer match whatever reads them.

Edge cases: AES needs a key of 16, 24 or 32 bytes, and CTR needs a 16-byte IV. If the constant is not exactly 16 bytes, cipher.init will throw. getBytes() also still uses the platform charset, so a non-ASCII value would be risky. If the constant's value differs from the old literal, files already on disk won't decrypt, so the reading side still needs a look. A test should round-trip a file through this encrypt path and the matching decrypt path, and check that init succeeds with the constant.